The named-routes test seeds its folder by calling FolderService directly, after setting up the thread's request context for alice by hand. That bypasses the HTTP layer it is meant to cover, and it is the only place in the file that does so. The folder should be created through the web route, as alice, like a real client would.

Today NamedRoutesTest calls ContextManager.initContext("alice", 1) and then folderService.createFolder(name, null) to get a folder id. After that it fetches a bearer token and exercises the listing and navigation routes over MockMvc. Seeding through the service ties the test to FolderService's signature and to the thread-context setup. The "1" passed to initContext is probably a workspace id. This also differs from FolderServiceTest, which now drives /folders/create over HTTP in its make and refusal tests, though its shared createFolder helper still seeds folders through FolderService. I'll post to /folders/create with the ALICE request post-processor and csrf(), expect status OK, and read "$.id" from the body with JsonPath. The test already uses JsonPath for the token, so that fits. Once this is done, the ContextManager and FolderService imports and the autowired field are no longer used and can go.

One thing needs a look: that alice's default workspace over HTTP is the one the later token-authenticated calls see, since workspace 1 is no longer set explicitly. The test should pin down that the folder made over the form route is then listed and navigable with the bearer token. The name stays unique through System.nanoTime(), so a duplicate-name refusal should not be a problem.